The Retrofit setup in RequestHelper registers its RxJava call adapter through `RxJavaCallAdapterFactory.d()`. That name is unclear and is not the factory's normal public entry point. All four places that build a Retrofit instance use it: the short-timeout service, the partner test service, the main service and the Gson-based one-off service. They should all get the call adapter through the library's standard factory method, so the code builds against the published library and reads the way other Retrofit code does.

Each builder in RequestHelper follows the same steps. It sets a base URL, adds a converter factory (`PKConverterFactory` in three places, `GsonConverterFactory` in one), adds the call adapter from `RxJavaCallAdapterFactory.d()`, attaches an OkHttp client with its timeout, and creates `RequestService`. The `d()` call is the only odd part. The other factories are all obtained with `create()`, and the RxJava adapter in Retrofit documents `create()` as its standard accessor. If the class is the real library class, `d()` probably does not exist on it and the file will not compile. It also tells readers nothing about what it returns. I will switch every occurrence to `RxJavaCallAdapterFactory.create()`. It returns an adapter that subscribes synchronously, which I expect matches what the existing call sites rely on.

I could add a small helper that returns a preconfigured builder to remove the four-way duplication. I am keeping the change narrow instead, because the builders differ in base URL, converter and client, and this fix is only about the adapter accessor. I must catch every call site, including the one inside the synchronized lazy initialisation of `mRequestService`. The project probably has other references to this factory that need the same change; I need to search for them. The import and dependency still need a look to confirm they point at the Retrofit RxJava adapter that has `create()`. A test should build each service and check that an `Observable`-returning method in `RequestService` resolves without an "unable to create call adapter" error.